The helper object holding the notification settings screen's location permission checks is called Preconditions. The name says nothing about what it does and reads like a general assertion utility. It should be renamed after its purpose so that call sites are self-explanatory.

The object in the location package only checks and requests location permission. Its own doc comment says a fine or coarse grant is enough and that the request asks for both with request code 3. In NotificationsSettingsActivity, onLocationAccessClick calls Preconditions.hasLocationPermission, and if that passes it shows the progress bar and runs LocationPermissionRequester. If it fails, it calls Preconditions.requestLocationPermission. The name Preconditions hides all of this. I rename the object to LocationPermissions and keep its methods. I don't split it up or fold it into LocationPermissionRequester, because a plain rename keeps the behaviour exactly as it is.

The import here and both call sites in onLocationAccessClick need updating, along with the object declaration itself. Any other users of Preconditions in the project probably need the same edit, and a build will show them. The methods keep @JvmStatic, so Java or data-binding callers only need the new class name. No behaviour changes, so compiling is the main check. An existing test on the permission logic should just need the new name.